The videos tab page no longer builds against the updated shared classes, which now expose Kotlin properties instead of Java-style getter and setter methods. It should register its presenters and their tab titles the same way as before, so every video tab still gets its title.

In initPresenters, the videos page first injects its lateinit presenters through livescoresApp.uiDependencies, then calls setPresenters with a map from each presenter to its Turkish tab title. The neighbouring changes swap setter calls for property assignments, such as openCardContentAction and bundleName. That suggests the base types have moved to Kotlin, so the setPresenters call here probably no longer resolves. The fix is to assign the map directly to presenters, the same map that getPresenterTitle reads. I'll leave the map contents unchanged, keep injection before the assignment, and update the comment so it names the presenters map rather than the old setter.

I still need to check that presenters is a mutable property that this page can write to. A test should pin down that getPresenterTitle gives each video presenter its expected title, for example "Viral" and "Maç Özetleri", and not the empty fallback.